The particle ring progress view draws its spark particles with a random source of an opaque type, `e_2`, which exposes cryptic methods `d(int)` and `b()`. Nobody reading the spark-spawning code can tell what these calls return or what range they cover, so tuning particle counts, lifetimes and spreads is guesswork. The view should produce the same effect (the same counts, angles, speeds, offsets and sizes) while using a standard, well-documented random API whose meaning is obvious at the call site. That way the animation code can be maintained and adjusted with confidence.

In the spark block of the frame callback, when `sparkTimer` has run out and the tip has moved more than 0.8 degrees since `lastSparkAngle`, or `lastSparkAngle` is NaN, the view resets the timer to 0.012 and spawns particles. It takes the field `random`, typed as `e_2`, and calls `d(4) + 2` to get the number of main particles and `d(2) + 1` to get the number of trail particles. Each particle's life, angle, speed, radial offset and size comes from `b()`, which from the arithmetic is probably a float in [0, 1). It is unclear what `d` and `b` do, so the bounds of every value depend on an unnamed contract.

I want to swap in `kotlin.random.Random` and call `nextInt(n)` and `nextFloat()`. Those have documented semantics: `nextInt(n)` returns a value in [0, n) and `nextFloat()` returns a value in [0, 1). Main particles then stay at 2–5 and trail particles at 1–2, provided `d(n)` also had an exclusive upper bound. I need to confirm that before committing. If `d` were inclusive, the counts would shrink by one at the top. I am using Kotlin's `Random` and not `java.util.Random` because the other `f6` import still indicates Kotlin stdlib usage, and the project probably already has the Kotlin stdlib available. All the formulas stay exactly as they are, so the visual effect should not change.

The `random` field's declared type and its initializer have to change to `Random` (for example `Random.Default`), and the `e_2` import goes away. I still need to check that `e_2` is not used anywhere else in the class. A useful test would inject a seeded `Random` and check that each burst spawns 2–5 main particles and 1–2 trail particles without going past `MAX_PARTICLES`. It should also check that the main particles' angles fall within [tipAngle − 3, tipAngle + 3).